The image-preview code that fits a bitmap to the screen in ViewPagerAdapter.show works out its scale with a nested if/else. Both branches do the same thing: whether or not the bitmap overflows both sides of the screen, they pick the smaller of the width and height ratios. This makes the logic look more conditional than it is and makes it harder to check. The same pattern appears in the other image viewers. I'd like the scale rule stated once and plainly, with the behaviour unchanged, and the doc comment made to match.

In show, the scale branches on the differences w = wWidth - btWidth and y = wHeight - btHeight. If both are negative, meaning the bitmap is larger than the screen on both axes, it compares wWidth / btWidth against wHeight / btHeight and takes the smaller. The else branch runs that same comparison and makes the same choice. So the w/y test never changes the result. The Math.abs calls do nothing either, since pixel dimensions are positive and so are the ratios. The whole block is really just the minimum of the two ratios.

I'll compute scallerNUM directly as Math.min(wWidth / btWidth, wHeight / btHeight) and drop w, y and the branches. A one-line Chinese comment can say that it takes the smaller ratio. I also want to reword the Javadoc. It currently calls the scale the ratio "on one axis" and hints that overflowing bitmaps are special. It should just say the smaller ratio, keeping the 1440x3840 example (0.5) and the 540x480 example (width ratio 2.0). One edge case: when both ratios are equal, the old code fell through to the height ratio. Math.min returns that same value, so nothing changes. The null-bitmap path, which leaves the matrix as it is, stays untouched, and so does the matrix centring after measure.

The same duplicated branching is in ImageActivity and CusEvaluationViewPagerAdapter. CusUploadPreviewAdapter has a single-branch version of it. I'll collapse each of them the same way and bring their comments in line. A test should check that the scale equals the smaller ratio for the documented cases: a bitmap overflowing both ways, a bitmap smaller than the screen, and one with equal ratios.